The corporate ride test fakes its whole setup. It builds a config with corporate fields, a service whose only payment method is corporate, and a customer flagged as corporate, all by hand. It never goes through the real flow, where an employee of the server's company logs in, calls a ride from Home and picks the company as the payment method on the confirmation screen. The test should follow that real path so it shows what a corporate rider actually does. Choosing a named payment method on the confirmation should work the same way in both tests.

Today PaymentChoiceTest has one test, theRiderPaysByCardInsteadOfCash. It reaches the confirmation through RideRequestTest.confirm, then does the payment-screen steps itself. It clicks confirm_payment_container, checks that PaymentAndPromotionsActivity opens and lists "Card", and clicks the row in lv_payment_methods whose name text is "Card". After that it hands the result back to the confirmation, idles the main looper and checks that confirm_payment_name reads "Card". "Card" is hard-coded in three of those steps. CorporateRideTest needs those same steps with the company's name, so I don't want to copy them there.

I'll move that part into a public static pay(AppRun, String method) on PaymentChoiceTest, with each "Card" replaced by method. The card test then reaches the confirmation as before, calls pay(app, "Card"), clicks confirm_request_button and checks that payment_method is "credit_card". pay sets app.activity back to the confirmation before it returns. So the request click has to go through app.activity, not through a local that only lived inside the old test body. I could have put the helper on RideRequestTest next to confirm and address. But it belongs to the payment screen, and CorporateRideTest can import PaymentChoiceTest just as easily.

One edge case: the row loop clicks every row whose name matches. If two methods had the same display name, both would be clicked. The company name should be unique in the list, but a clash would be easy to miss. The card test still has to prove that "credit_card" reaches the server. The corporate test becomes the second caller. It logs in an employee of serverRule.server.account.company on Home, picks the first service card and calls pay with the company's name. Its own assertions after the request probably need a look.